When several tracking events fire close together, the stored "default launcher" status can be read before an earlier update to it has landed. Each of those events compares the current default state against that stale value. The result is duplicate "app set as default" events and flip-flopping stored state. The comparison and update of the stored default status need to behave as one step per event. Each check must see the value written by the previous one, so that a change in default status is reported exactly once.

Right now `trackEvent` calls `syncDefaultStatus(isDefaultLauncher)` whenever the call isn't coming from default tracking itself and the context was available. `syncDefaultStatus` reads the stored flag and compares it with the current state. On a mismatch it writes the new value through `PreferenceKeys.dataStore?.setBoolean(...)` and, for the became-default case, emits `appSetDefault`. Nothing serialises these calls. `setBoolean` probably launches its write rather than awaiting it, though I should confirm that. If it does, a second event arriving moments later can read the old value, decide the status changed again, and fire a duplicate event or write the opposite value.

I'll fix this with a `Mutex` on the `Tracking` object. The `syncDefaultStatus` call inside `trackEvent` goes under `withLock`. A lock alone isn't enough if the write is still fire-and-forget, so inside the branches I write with the DataStore `edit` extension on the underlying `dataStore`. That suspends until the write is committed, and the next holder of the lock is guaranteed to read it. Adding a suspending variant to the wrapper would also work. Calling `edit` directly keeps the change inside this file. I'm relying on `trackEvent` already running in a coroutine context where suspending is fine. It's a `Mutex` rather than `synchronized` because the body suspends.

There's a reentrancy concern. `syncDefaultStatus` calls `trackEvent` with `fromDefaultTracking = true`, and that path skips the locked block, so the non-reentrant mutex won't deadlock. If `dataStore` is null, nothing is written and the behaviour matches today's. A test should fire many concurrent `trackEvent` calls after the default state flips and assert that exactly one `appSetDefault` event goes out and the stored flag ends up true. A second test should confirm that the nested call from `syncDefaultStatus` completes without hanging.